The public file-existence helper in PuzzleManager is misspelled as `exits`. The same misspelling appears in a matching helper in PngUtils, and TimeUtils has a similar typo in a date-format constant. Callers should be able to use a correctly spelled `exists` check, and the misspelled names should go away, so the utility code reads plainly and is easy to search.

PuzzleManager has a public static `exits(String filename)` that builds a File from the name and reports whether it exists. Its doc comment says any exception is logged and reported as false. Two places in this class call it: the grey-file cache check that decides whether to start a download, and the pack-file lookup that serves from cache. The name is simply a typo. I'm renaming it to `exists` rather than adding a correctly named wrapper, because keeping both would leave the misspelling alive and make it unclear which one to call. Behaviour stays the same, including the false-on-exception path.

Because the method is public static, other classes may call `PuzzleManager.exits`, so I still need to search the whole project for callers. PngUtils carries its own identical `exits` helper with two call sites. I'm renaming that one the same way, together with the unclear local `s1` there and TimeUtils' `DEFAULT_DATA_FORMAT`. This is a pure rename, so a successful build is the main check. A small test could confirm that `exists` returns true for a real file and false for a missing path.